Flex boxes lay out wrongly in two ways. A box's justify content, align items, align content and wrap settings are parsed but have no effect: children are always placed with the default alignment on a single line. A nested flex box marked with visibility "gone" still takes up space, so siblings leave a hole where it would be. Layouts should honour all of a flex box's alignment and wrap settings, and a gone box should take no space at all. Right now screens built from these boxes look misaligned and have blank gaps.

Today, when I build the Yoga tree for a flex box, the only container settings I copy onto its Yoga node are the direction (row when flexDirection is ROW) and the four paddings. justifyContent, alignItems, alignContent and flexWrap sit on FlexboxComponent and never reach yoga, so Yoga lays everything out with its defaults. For each child I either recurse when it is a DrawableComponent or make a measured leaf, and nothing looks at visibility. A gone box is therefore built like any visible subtree and its children's sizes count toward the layout.

The alignment part is direct: I copy justifyContent, alignItems and alignContent onto the node, and set wrap when flexWrap is 1. Visibility is harder, because the box's visibility field holds only the value as parsed. The FlexboxComponent now turns visibility, enabled and elevation into a ViewPropsModifier among its items, applied through VisibilityApplier on mount, and exposes it through viewProps(). I read properties.visibility from there rather than the box's visibility field, so the layout decision and the view's actual visibility come from the same place, including values set via ViewPropertyUpdater.

For a gone child I don't build its subtree at all. Instead I make a node whose measure function is YogaViewMeasureFunction over a bare View set to GONE, which should measure to nothing and so take no space, while the node still carries child.createNode so the box is mounted alone. Skipping the subtree also means its leaves never enter the list to be measured again. I only check FlexboxComponent children, since only they carry this modifier; other components with visibility probably need a look later. A later live change of visibility goes through update on the modifier, but the tree shape here is fixed at build time, so whether such a change triggers a rebuild still needs checking.

Tests should pin down that a gone nested box gets zero width and height and its siblings close the gap, that a visible box with the same content is unaffected, that each justify/align value reaches the Yoga node, and that wrap is on exactly when flexWrap is 1.